The repository methods getAccountUpdates and getAccountWithExtras return an opaque type named f_2 and build their pipelines with f_2 constructors that take a trailing integer flag. Which stage is a map and which is a flat-map cannot be read from the code without knowing what 0 and 1 mean. Callers also cannot tell what kind of reactive value they get back. I want these methods to declare and build standard RxJava Single pipelines so the stage kinds are explicit. The same treatment is going into the other repositories and use cases, and this class should match them.

Right now both methods wrap their sources in nested f_2 instances. The third constructor argument picks the operator. Going by the matching conversions elsewhere, 0 is a flat-map (the id-keyed step built from UuidQueryFunction) and 1 is a plain map (the ResultMapper steps). In getAccountUpdates, observeAll feeds the id step, and the result mapper wraps that. In getAccountWithExtras, loadAll is first mapped with ResultMapper(13), then passed through the id step, then mapped with ResultMapper(12). Nothing in the signatures says these are Singles, so callers depend on an unclear name.

I'll change the return types to io.reactivex.Single and replace each f_2 with the operator its flag stood for: SingleFlatMap where it was 0 and SingleMap where it was 1. I'll keep the nesting order exactly as it is, including the id step sitting in the middle for the extras path, and the same MappingFunction codes and arguments. The existing comments then still describe the code. I could call the fluent Single.map and flatMap methods instead, but the other converted files construct the operator classes directly, and matching them keeps the conversion mechanical and easy to check. The Intrinsics null checks and the getClass null-guard on the data source stay as they are.

This only compiles if observeAll on CustomerCreditAccountDataSource and dao.loadAll on the extras source already return Single. That still needs a look, and it is probably being handled by the parallel changes to the data sources. MappingFunction must also satisfy the Function interface that SingleMap and SingleFlatMap expect, and callers of these two methods need their f_2 references updated. A test should check that each method emits the mapped account for a matching id. It should also show that the stage order is unchanged, with the id filter innermost in getAccountUpdates and in the middle in getAccountWithExtras.